The express order form does not handle more than one parcel properly. When a second row is added and a third is weighed and then removed, the "使用" balance line does not go down. The order sent with several parcels is also malformed, so it is not stored as the separate parcels that were entered. Removing a row or flipping the balance switch before every weight is chosen can break the total. Users need to send several parcels in one order, see the right amount, be charged the right amount, and see every parcel listed in the order detail.

Right now the express order activity only ever works with a single row. The itemsInfostr builder writes "[" before the first row and "]" after the last, but nothing goes between two rows. With two parcels the objects sit back to back, and that is not valid JSON. updataAmount adds up the fees with Double.parseDouble on each row's getGoodFee, so a row whose weight is not chosen yet, with an empty or null fee, makes it throw. The remove-row handler takes the item out of singleAddressAdapter and resizes the list, but it never calls updataAmount, so the "使用 …元" figure goes stale.

The fixes are small and belong in that activity. The builder writes a "," before every row after the first. updataAmount treats an empty fee as 0 through StringUtil.isEmpty and does not throw. The remove handler calls updataAmount after removeListItem. I could have made the remove path skip the recompute when some weight is missing. Counting an unweighed row as 0 is simpler, and it also covers the balance switch being flipped early. The comment on updataAmount also has to drop the claim that an empty fee throws.

The existing express test in OrdersTest is where I pin this down. After the first parcel is set, I add a second row, which should copy the name and phone, and pick its company and weight. Then I add a third row and weigh it, check "使用 6.0元", delete the third, and check two rows and "使用 4.0元". This proves that removal recomputes. Further down, the balance after the order should be 96.0 instead of 98.0. The detail should show "￥4.0" paid, and its list should have two items, each reading the same east-gate pick-up, 张三, phone, 顺丰速运, 1公斤以内 line. That only holds if the server could parse the items text as two objects, so the separator is covered end to end.

Edge cases: one row still gives the same single-object array as before. Deleting is still refused when only one row is left, because of the getCount() > 1 guard. A third row weighed and then deleted must not leave its fee in the total. I assume each 1公斤以内 parcel costs 2.0, which matches the single-parcel figures already in the test.